The HTTP-client-based proxy transport hardcodes its own connection retry policy: it waits one second and gives up after 60 attempts. The other HTTP transport already has retry settings. Both transports should follow the same retry wait and retry count, so tuning one tunes both.

When the POST fails, ClientProxyHttpClientTransport keeps a counter and a wait of 1000 milliseconds in conn_millis. It prints each failed try and rethrows once conn_counter reaches 60. Interruptions are rethrown right away. ClientProxyHttpTransport probably already has RETRY_WAIT and RETRY_COUNT for the same purpose. I still need to check that they are accessible from this class and hold the values I expect. Keeping literal copies here means the two transports can drift apart. Referencing those constants is simpler than adding a second pair of fields or a shared config class.

Only the starting wait and the cap change. The loop structure and the "retry count exceeded" message stay as they are. The "1 second" comment may no longer be accurate if RETRY_WAIT differs. A test should use a POST that always fails and confirm the exception is rethrown after exactly RETRY_COUNT tries.